On the energy warning detail screen, the bottom rows (ending with the excess row) sit below the visible window. It is unclear whether users can scroll them into view. We want a test that proves the last row can be brought fully on screen, so a layout regression that hides it gets caught.

The existing test for EnergyWarningActivity opens the screen with "E3001" and checks the text of the value fields, from type_value down to excess_value. It only proves the text is bound. It says nothing about whether a user can reach the bottom row, and that is probably cut off on short screens if the layout is not scrollable. Since no code file changes along with this test, the layout probably scrolls already, and what is missing is coverage for it.

I'll add a test that looks up excess_line, the last row. It asks the view to bring its own rect on screen with requestRectangleOnScreen, then reads its position with getLocationInWindow. It asserts that the row's top plus its height is at most the decor view's height. The check uses less-than-or-equal so a row ending exactly at the edge still passes. I need android.graphics.Rect, View and assertTrue imported.